The accessor for the logged-in user is called getUser_2 in both the application class and the activity base class. The name does not say what it returns, and the suffix suggests there is another variant. Give it a clear name that says it returns the current logged-in user, and use that name at every call site.

Today MyApplication.getUser_2 returns the cached BeanUser. It reads it from the database when memory holds none. BaseActivity wraps it in a method of the same name, and isLogin, getMemberId, AuthHeaderManager and many activities call it, ChangePayPwdActivity among them. The "_2" suffix is unclear, and readers probably wonder whether a plain getUser exists with different behaviour. I'm renaming it to getLoginUser in both places. I'm not adding an alias, because keeping the old name beside the new one would leave the confusion in place.

This is a pure rename, so behaviour must not change. ChangePayPwdActivity still prefills the phone field from the cached mobile. After a successful change it still marks the user as having a pay password and saves the user. Every caller has to move together or the build breaks. That includes the tests for LoginActivity, MyApplication and BindPhoneActivity, and probably other files I still need to search for. The existing tests already cover the restored user's mobile and token after a restart, and under the new name they should pass unchanged.